The identity feature's initial-route presenter is written against reactive types and calls with short, opaque names. Examples are the event subject, the disposable container, the observable return type, and the chained calls on the skip-confirmation request. That makes it hard to read and maintain. It should use the standard, readable RxJava names so its behaviour is plain to anyone reviewing it. The same applies across the identity presenters and interfaces.

Today the presenter holds an event subject built from a type called sl.a_2 and a disposable container from wk.a_2. It exposes events as n_2, and onUnready calls disposables.d(). requestedConfirmSkip takes the Completable from updateAnonymousMode(true), calls .j() and .k() on it, and passes the result with disposables to fg.c_2.a. From the comments and the usage, the subject probably behaves as a publish subject, because nothing is replayed to later observers. The container is probably a composite disposable that is cleared on unready. The chain probably swallows errors, subscribes, and adds the subscription to the container. The interactor interface is moving to Completable/Single/Observable, and the other identity presenters are being moved the same way. This class should use PublishSubject, CompositeDisposable, Observable, clear(), and onErrorComplete().subscribe().addTo(disposables).

I keep clear() rather than dispose() so the presenter can be readied again after onUnready, which I take to be what d() did. I use the rxkotlin addTo extension instead of a static helper call, to match the sibling presenters. The view model's eventObservable signature must change to Observable as well. Other callers of the presenter still need a look. A test should check three things. First, events reach only current subscribers. Second, an error from updateAnonymousMode does not surface. Third, onUnready cancels the pending skip-confirmation work but the presenter keeps working after a later onReady.